The DTH wrong-recharge report screen is hard to read and out of step with the other screens. Its base class, action-bar setup and up-navigation override all go through short, unclear names, so nobody can tell what the title and home-button calls do. It also imports its view and form helpers from packages the sibling screens no longer use. The screen should read like the other recharge and fund-transfer screens: a normal activity base, a clearly configured action bar, and working up navigation. Its behaviour must stay the same, with the same title, back arrow, operator grid and submission flow.

Right now DTHWrongRecharge extends p_2 and in onCreate calls p().r(R.string.dth_wrong_recharge), p().p() and p().m(true). It overrides q() to call onBackPressed() and then return super.q(). Judging by how they are used, these set the action-bar title, enable the home button, show the up arrow and handle up navigation, but nothing in the names says so. The other screens I'm touching, such as MobileToDTHID, MobilePrepaid and FundTransferRequest, are moving to AppCompatActivity with getSupportActionBar().setTitle / setHomeButtonEnabled / setDisplayHomeAsUpEnabled and an onSupportNavigateUp override. Doing the same here keeps the screens consistent. The alternative is keeping p_2 and adding comments. That would leave this one screen as the odd one out and would still hide which framework hooks it relies on.

The helper imports also need to move. widgets.ViewUtils and forms.FormUtils become ui.ViewUtils and form.FormUtils, the packages the sibling screens now import from. I still need to check that every helper method this class calls exists under those packages. In the operator-loading callback I'll declare the parsed list as ArrayList<OperatorItem> rather than List. OperatorAdapter probably takes an ArrayList, so that is worth confirming. The y4_2 widget import stays for now, and what it is remains unclear.

The edge cases are mostly about behaviour. The onSupportNavigateUp override must still call onBackPressed() before delegating to super, so the up arrow closes the screen. The "1" reply must still show a message instead of the grid. getSupportActionBar() could be null if the theme has no action bar, so the layout theme needs a look. A test should check that the title shows the dth_wrong_recharge string and that the up arrow finishes the activity. It should also check that a valid operator JSON array fills the grid and that a bare "1" does not.